Each server-backed test class starts and stops its own server fixture with hand-written static start and stop hooks. This is repetitive and easy to get wrong: if starting fails, the stop hook hits a null fixture and hides the real error. Server setup and teardown should be reliable and defined in one place.

At present this class keeps a static, non-final ServerFixture that a @BeforeClass start() method assigns, passing the "mysql.prefix" override set to PREFIX. Its @AfterClass stop() then tears things down. Every other server test repeats the same pattern with a bare fixture.stop(). If the constructor throws, the field stays null and the @AfterClass hook fails with a NullPointerException that buries the real cause. Making the fixture a public static final @ClassRule lets JUnit own the lifecycle, so the class only declares which overrides it wants. For this to work, ServerFixture has to become a TestRule, probably an ExternalResource that starts in before() and stops in after().

LoaderTest is the one class that keeps its own @AfterClass, probably to clean up the MySQL tables under PREFIX. JUnit runs a class's @AfterClass methods inside the class rule, so the server is still up when that cleanup runs. I still need to check that stop() no longer calls fixture.stop() itself, so the server is not stopped twice. The existing tests should pass unchanged, and the class should shut down cleanly even when a test fails.